Each time MyBackgroundService starts, it registers another PhoneReceiver for phone-state changes. Repeated starts leave several receivers handling the same ring, and none of them is ever released. One service instance should hold a single receiver however many times it is started, so each call is handled once.

Right now onStartCommand builds a new PhoneReceiver and registers it for ACTION_PHONE_STATE_CHANGED, gated on READ_PHONE_STATE, on every call. Setting call flash now enqueues MyWorker, which starts this service, so repeated starts are likely. Each start adds a receiver, and the instances pile up on the same ring. PhoneReceiver only avoids a double flash through its static flashingForCall guard, and its comment openly assumes that duplicate registration. I'll keep the receiver in a field and register it only when that field is null. That keeps the static guard for the case it still covers: a receiver from a later service instance seeing a flash that an earlier instance started. I'll update that comment to match.

A START_STICKY restart with a null intent still works, since the intent is never read. Unregistering in onDestroy probably deserves a separate look. A test should start the service several times and check that phone-state broadcasts reach only one registered receiver.